When OCR fails on a page, for example because a TIFF page is unreadable, the service leaves the output PDF document and the source document open. Even successful runs never release the source document, and overlaying a PDF leaves the overlay document and its split pages open. Long or repeated runs therefore leak file handles and memory. Every document should be released when work finishes, whether it succeeds or fails.

Today `createOCRDocument` loops `sourceDocument.nextPage()`, and for each page it builds an `OCRPage` and adds the hOCR text and then the image. After the loop it saves `ocrDocument` and closes its PDFBox document. If `getHocr`, `getPage` or `nextPage` throws, the close never runs. `sourceDocument` is not closed on any path. This matters more now that a TIFF page that can't be read throws from `nextPage` instead of quietly ending the loop, so failures part-way through a file become a normal path. I'll put the loop and the save in a try and close both the PDFBox document and the source document in a finally. Callers of `OCRedDocument` own that close, so it belongs here rather than inside `OCRedDocument`.

In `overlayPDF`, `overlayDoc` and each document in `listOfSplitPages` are left open once `overlay.overlay` returns. I'll close them after the overlay call. That covers the normal path only, which is the leak seen on every run.

Other parts of the project need the same cleanup: TIFF reader disposal, closing the property streams in the CLI, resetting the hOCR flag, and returning a non-zero exit on OCR errors. A test should feed a source whose second page fails. It should then check that the exception propagates, that no destination file is written, and that the source and output documents are closed. A second test should check that a clean run also closes the source.